The audio-book playback listener has fallen out of step with the reader's page view, overlay menu and audio bar, whose APIs have been reworked. It has to follow the spoken range on the page, close the open menu when playback starts, and keep the audio bar visible with its controls refreshed on start, stop and end. Without this the reader no longer builds and audio playback cannot drive the page.

Right now the listener calls pageView.highlightRange on each range change, passing the negated activity.isReady flag, and calls it with -1, -1, true when playback ends. On start it closes activity.audioBookMenu if it is shown and open, then calls reset and release on the audio bar. On stop it only releases the bar, and on end it releases the bar before clearing the highlight. The page view, menu and bar now expose different calls. The page position is set through setPagePosition with the same arguments. The overlay menu is held as audioMenuView and is queried with isMenuShown and closed with hideMenu. The bar is shown with show and refreshed with updateControls, so the reset and release pair has no direct match.

I keep the control flow exactly as it is: the null check on audioBookBar, the null, isShown and open guard before hiding the menu, and the negated isReady argument. I map each call to its counterpart and do not restructure anything. On start the bar is shown and its controls refreshed. On stop and end a refresh is enough, because the bar should stay on screen and just reflect the new state. A test should pin down four things: the menu hides only when it is both shown and open, the bar is visible with refreshed controls after start, a missing bar is tolerated, and the position is cleared with -1, -1, true on end.